The gallery content screen works, but its code is hard to follow. Several blocks repeat a check that the enclosing block has already made, such as a second null test on the share menu item, a second `shareEnabled` test when building the share intent, and a second `wallpaperEnabled` test when setting the wallpaper. There are also leftover string lookups whose results are never used, and a local variable that exists only to be compared once. I want this noise removed so the share and wallpaper paths read plainly. The screen's behaviour must stay exactly as it is.

This class has grown layers that add nothing. In the options menu, `shareItem` is checked for null, given `SHOW_AS_ACTION_ALWAYS`, and then, inside that same block, checked for null again and given the same show-as-action value before its icon is set. `createShareIntent` declares `shareIntent` as null, assigns null again inside `if (shareEnabled)`, and then tests `shareEnabled` a second time before building the `ACTION_SEND` intent. `setWallpaper` opens with `if (wallpaperEnabled)`, then the API/`WallpaperHelper.supportsSetAsIntent()` gate, and then tests `wallpaperEnabled` again. Nothing between these checks can change their outcome, so each inner test always passes.

There is dead work as well. Before the chooser `try`, the code computes a `title` from `R.string.Gallery213231_activity_title` and never uses it. In both direct `WallpaperManager.setStream` paths, the code calls `getString` for that same resource after the stream closes and throws the result away. Separately, the storage-copy code reads `Build.VERSION.SDK_INT` into `sdkVersion` only to compare it once against `FROYO`. None of this changes any outcome. It just makes a reader wonder whether it matters.

My plan is to flatten rather than restructure. In each case I keep the outer check and drop the inner duplicate, then pull the body up one indentation level. In the menu, one `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` and the `setIcon` call sit under the single null check. In `createShareIntent`, the intent is built directly under the one `shareEnabled` test, and the empty-asset branch still sets `shareIntent` back to null. In `setWallpaper`, the MediaStore lookup, the insert-if-missing, the `ACTION_ATTACH_DATA` chooser and the `ActivityNotFoundException` fallback all keep their order and conditions. I could go further and extract the MediaStore lookup into a helper, since the sibling gallery activity has almost the same block. That would turn a tidy-up into a redesign, though, so I'm leaving the structure alone and matching the same flattening already being done in the sibling activity and in `DashboardActivity`.

The edge cases are about ordering. `wallpaperPending = true` must still be set before `setStream`, because the comment explains that the WALLPAPER_CHANGED broadcast has to find the flag already set. On `IOException` the flag must still be cleared and the failure toast shown. The cursor still needs closing whether or not a row matched. The `NullPointerException` catch around the fallback stays where it is. The discarded `getString` calls are probably plain resource lookups with no side effects, so dropping them should be invisible. Because the resource id is referenced through `R`, it presumably exists. Inlining `Build.VERSION.SDK_INT` into the FROYO comparison keeps the same branch choice, so the "Muscle Car Wallpapers" directory is resolved exactly as before.

Nothing outside this class depends on these locals, so there are no callers to update. The other files being touched at the same time get the same kind of cleanup and do not depend on this one.

A test should pin down behaviour that must not move. With sharing disabled, `createShareIntent` returns null. With sharing enabled and an empty asset path, it also returns null. With a real asset path, `EXTRA_STREAM` points at the `FileAssetProvider` content URI for that path and the type is `image/jpeg`. The share menu item should end up with `SHOW_AS_ACTION_ALWAYS` and the share icon. For the wallpaper path, one check should confirm that an existing MediaStore row is reused rather than a new one inserted. Another should confirm that when no chooser activity exists and there is no helper fallback, `wallpaperPending` is true during `setStream` and false again after an `IOException`.